When the agent has been stopped, an upload that was sent before the stop can still get its reply afterwards. If that reply carries a config version different from the current one, handling the result throws, because the code tries to start a config update with no application left to build it from. A late server reply should never crash the host app after stop. The reply should be handled quietly: the config-version token is still kept out of the stored tokens, and no config update is attempted, since the next start fetches the config anyway.

The result receiver in ReportService reads the tokens the server returns. When isConfigVersionChanged reports a new version, it removes "_cls_cfgver" from the map and calls configStore.createUpdateTask().execute(). onAgentStop is currently empty, so the service has no record that the agent has stopped. A result that lands after stop with a new version still tries to build the update task. The comments I am writing say that a stopped agent has no application left to build that task with, which is why it throws.

I want ReportService to keep a volatile boolean that onAgentStop sets. The version-change branch should check it before creating the update task. The removal of "_cls_cfgver" stays outside that check, so the token is still kept out of the stored tokens whether or not the agent is running. The flag is volatile because the result callback may run on a different thread from the one that stops the agent. I could guard inside configStore or catch the exception around execute(). Swallowing the exception would hide real failures, though, and the service already hears about stop through onAgentStop. Skipping the update loses nothing, because the next start fetches the config anyway. The flag is probably never reset, because a later start likely builds a new transport, but that still needs a look.

The test in ReportDeliveryTest sets SDK_INT to 34 and grants INTERNET. It starts the SDK against the mock server and waits up to 10 seconds for onSessionStarted. It grabs the ReportService from DefaultAgent's transport and stops the SDK. Then it hands the receiver a result whose token bundle names "v9", and the test passes as long as nothing throws. For the test to reach the receiver, the receiver field must be reachable from the test.